The wrapper layout that hosts ad containers has the opaque name Bas, so code like the splash slot's activity-finishing logic is hard to read and hard to understand. It should carry a descriptive name that says it is an ad frame layout, with unchanged behaviour.

In SplashAdSlot, finishHostActivity reads the container's parent. If that parent is an instance of com.ui.Bas, it moves up one more level, so the wrapper layout is skipped on the way to the host. The logic is fine, but the name Bas gives no hint that this is the ad wrapper, and readers have to hunt for its meaning. I am renaming the class to AdFrameLayout and updating the import and the instanceof check here to match. Adding a subclass or alias instead would leave two names for one concept, so a straight rename is cleaner.

Because this is a rename, every other reference to Bas in the project has to move too: the class file itself, other ad slots, and probably any XML layouts that name the view by its fully qualified class. It is worth checking for reflection or string-based lookups of the old name. A test should confirm that finishHostActivity still skips the wrapper parent and reaches the same host as before.